When the TV consent container opens, its sheet does not fill the screen. Only the universal consent purposes get special sizing when they show. The TV container should keep its own dialog and fill the whole screen when shown, so TV users see the complete consent UI.

Right now FragmentShowListener only acts on kind 21. For that kind it calls OTDialogUtils.resizeDialog on the BottomSheetDialog, and every other kind passes through untouched. TvMainFragment now extends BottomSheetDialogFragment and keeps a bottomSheetDialog of type BottomSheetDialog. It also has setupFullHeight, which takes that dialog. Nothing fills in the field or calls setupFullHeight when the dialog actually shows, so the TV container (kind 28) opens at the default bottom-sheet height.

I'll add a kind 28 branch. It casts the fragment to TvMainFragment, stores the shown dialog in bottomSheetDialog and calls setupFullHeight with it. This is better than reusing resizeDialog, because the fragment's own sizing logic and its stored dialog handle are what its other methods expect. Both casts assume kind 28 is only ever paired with a TvMainFragment and a BottomSheetDialog, so the places that create this listener probably need a look. A test should open the TV container and check that bottomSheetDialog is non-null after show and the sheet spans the full height.